AccountStateCollector2 relies on imports that no longer resolve: the action classes sit under an old package, and the collector declares itself as a local flow type rather than the coroutines flow collector interface. The account view model's state collection should compile and run against the real kotlinx and app types.

Right now AccountStateCollector2 imports ClearAction, ExploreAction and ShowAction from an actions package and implements flow.MutableFlow. Variant 0 of the collector handles explore actions and any other value handles explore results, and it is meant to be handed to flows for collection. A class that gets collect-side values has to be a FlowCollector, and the actions now live in app.location4. So the stale references are the problem. The accompanying refresh coroutine is going through the same cleanup, moving from lifecycle.ViewModelScopeKt to androidx.lifecycle.ViewModelKt.

I am retargeting the imports and the implemented interface and leaving the collector body alone. I am not adding adapter shims for the old names, because they would only keep the wrong types alive. The body's method signature still needs a look to confirm it matches FlowCollector's emit with a Continuation argument.

A test should feed one action and one result through the matching variants. It should check that the MutableStateFlow state updates, and that error values still map to ErrorState.